The `timeSent` field of the staged order messages is handled as an int64 varint: it is parsed that way and its serialized size is computed that way. The field should be a signed fixed 64-bit value. Timestamps exchanged with other implementations therefore decode wrongly, and computed sizes can disagree with the bytes actually written. `timeSent` should read and size as an eight-byte sfixed64 in both the byte-array and stream paths. The parser comment on enum lookup should also describe the real behaviour.

Today the split order parser handles field 5 with `WireReader.readInt64` in both the byte-array and the input-stream variants. The size computations for `timeSent` use `computeInt64Size`: field 4 in one message and field 5 in another. A varint takes a variable number of bytes, and a negative value takes the longest form. An sfixed64 always takes eight bytes and uses a different wire type. If the sender writes sfixed64, a varint read consumes the wrong bytes and everything after it is misparsed. If the writer trusts the computed size, the length prefix is wrong for any value whose varint length is not eight.

I am switching the reads to `readSFixed64` and the size calls to `computeSFixed64Size`, and leaving the field numbers and null checks unchanged. I could instead convert the value at the call site or keep the varint and change the schema. Neither fits, because the other side of the wire expects fixed encoding. The fix belongs in the codec calls themselves, so that reads, sizing and writes agree. I still need to check the matching write path for `timeSent`. If it emits a varint, it has to change with this fix, or round-trips will break.

The comment above the switch also claims that enums are resolved by name and that an unknown name throws. As I understand it, the lookup goes by number, and an unknown number yields null. I am correcting the comment to say that, in line with the same correction elsewhere.

Tests should cover several things:
- A round trip of positive, zero and negative timestamps through both parse paths.
- That the computed size matches the serialized length.
- That the encoded field is always a tag followed by exactly eight bytes.